When a place search in the location search view model is cancelled, for example because a newer keyword replaces it, the cancellation is treated as a failure and the place list is reset to empty. Cancelled searches should stop quietly and leave the current results untouched.

Inside a launched coroutine, the view model sets `_places.value` from a try expression that calls `SearchPlaceUseCase(sessionToken, keyword)()`. Any `Throwable` is caught and turned into `emptyList()`. Since `CancellationException` is also a `Throwable`, a cancelled search still writes an empty list into `_places`. That probably makes results flicker when a new query cancels an older job. It also swallows the signal that coroutine cooperation depends on, so the coroutine keeps running after it has been cancelled.

The fix is a catch for `kotlinx.coroutines.CancellationException` placed before the general one, which simply rethrows it. That way cancellation propagates and the assignment never happens. Narrowing the general catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. Real failures still yield an empty list. A test should cancel an in-flight search and check that `_places` keeps its previous value. A second test should check that a genuine error still empties the list.